The checklist adapter is hard to read. Its constructor parameters are named arrayList, i, aREditText, arrayList2, z and z2. The bind method copies its position into a second variable and its item into a duplicate local. The view holder factory names its inflated view i2. Anyone reading or changing the focus, margin or listener logic has to keep working out which meaningless name means what. I want the parameters and locals to carry names that say what they hold. Behaviour has to stay exactly the same, because this is a readability cleanup only.

Right now the constructor of ChecklistAdapter takes nine parameters, six of them with opaque names, and assigns them to fields that already have good names: items, indexKey, editor, mediaList, editable, readOnly. The names only go wrong at the parameter boundary. So the simplest fix is to give each parameter the same name as the field it fills. The assignments then read this.items = items and so on, and a mismatch would be obvious at a glance.

In onBindViewHolder the int parameter is i, and the first line copies it into a final i2. Every later use goes through i2: the items lookup, the focusedPosition comparison, and the EnterKeyListener, TextChangeWatcher, ChecklistKeyListener and ChecklistDeleteListener constructors. The copy probably exists only so that something could capture a final value. But nothing in this method captures it in a lambda or anonymous class; the value goes to constructors. Also, the parameter is never reassigned, so it is effectively final anyway. I rename the parameter to position, drop i2, and use position everywhere. I'm not adding a call to getAdapterPosition or anything like that. The listeners keep getting the bind-time position, as they do now, so behaviour does not change.

The item is handled the same way. checkListImage is cast from items.get, then copied into checkListImage2, and only the copy is used after that: the null check, fromHtml, getCheckList, getCheckListMargin and both CheckListClickListener constructions. I delete the duplicate and use checkListImage directly. The comment about a null entry binding nothing, so the holder keeps its old state, stays correct, because the null check still guards the whole block. The local str = "1" is used only in the margin equality check. I inline the literal as checkListMargin.equals("1"). The receiver and argument stay in the same order, so if getCheckListMargin returns null it still throws a NullPointerException just as before. I'm deliberately not changing that here.

In onCreateViewHolder the inflated View is named i2, which looks like an int. I rename it itemView. I leave the viewType parameter i and the odd inflation helper call alone. The helper is unclear, but changing it is outside a rename-only cleanup. I also leave aREditText, aREditText2 and the two marginLayoutParams locals in place. Tidying them would start to touch control flow in the paint-flag and margin branches, and I want this change to be trivially reviewable.

Nothing outside this file should need to change. Java callers bind constructor arguments by position, so renaming the parameters doesn't affect any call site. The @Override signatures keep their types. The textWatchers WeakHashMap handling, which removes the old watcher before fromHtml and registers the new one, keeps its order. So does the double setOnFocusChangeListener call, where mode 1 wins.

Since behaviour should be identical, the existing tests are the main check, if there are any for this adapter. A useful bind test would check these things: a row at a given position gets listeners built with that position; a margin of "1" sets the indent and any other value resets it to 0; a checked item gets the strike-through flag and an unchecked one has it cleared; and a null item leaves the holder as it was. The build itself catches any leftover reference to i2 or checkListImage2.